The web-scheme redirect class no longer compiles against the current App and book-info code. It imports the book-info intents from a package path that no longer exists. It also reaches the current and main activities through the App instance rather than through the companion. Deep links need to keep working: opening, bringing the task to front, and switching to the home tab. The home-tab switch should not crash when no main screen exists.

WebSchemeRedirect imports BookInfoIntents directly from io.legado.app.ui.book.info. That object now lives nested inside BookInfoLauncher, so the import has to point at BookInfoLauncher.BookInfoIntents. The redirect also calls App.INSTANCE.currentActivity() and App.INSTANCE.mainActivity(), but App now exposes these on its companion. currentActivity() returns Activity?, taken from the last entry of the Activities list. mainActivity() is used nullably by Navigator, so I'll call App.currentActivity() and App.mainActivity(). For the INDEX route, the old code assumed a non-null main activity. I'll use a safe call on switchTab(0), so a deep link that arrives while MainActivity isn't alive does nothing instead of throwing. I'm keeping the existing !! on currentActivity() in the two bringTaskToFront paths. Those branches run when the app already has activities, but that assumption still deserves a look.

Other callers like ClassificationDetailsActivity and RankingListActivity move to BookInfoLauncher.BookInfoIntents.start in the same way. The BOOK_DETAIL branch probably needs checking to confirm it now resolves to that start. A test should route an INDEX URI with no main activity and confirm there is no crash. It should also route a book-detail URI and confirm it reaches MainActivity.